A Connection's side does not survive a save and reload. Serializing with toTag leaves the side out, and fromTag does not restore it, so a reloaded connection keeps a stale or default side. I want the side to round-trip through the tag like target and type.

Right now toTag writes only "Target" and "Type", and fromTag reads only those two, leaving `side` at whatever it already was. The comments say as much, and one notes that the tag constructor expects a "Side" entry, so a tag produced by toTag is incomplete for that constructor. The fix is to make both methods agree with the constructor: write the side and read it back. I'll store it as a byte holding `side.ordinal()` via method_10567 and restore it with `class_2350.values()[tag.method_10571("Side")]`. That probably matches how the constructor reads it, but I still need to confirm the constructor uses the same key and byte encoding so the formats stay consistent.

One edge case is older saved tags with no "Side". Reading a missing byte likely yields 0, which would quietly map to the first direction rather than failing. I also need to stop the obsolete comments from claiming the side isn't handled. A test should build a Connection with a non-default side, call toTag, then use both fromTag and the tag constructor, and check that target, type and side all come back equal.